Across the Compose UI code, the modifier type is still referred to by an unclear name, `d_2`, in imports, fields, constructor parameters and the `d_2.a_2.E` companion reference. It should be referred to everywhere by its real name, `Modifier`, with `Modifier.Companion` for the empty modifier. Readers can then follow what these lambdas store and pass, and the code stays consistent from file to file.

In LocationsContentLambda the `$modifier` field and the matching constructor parameter are typed as `d_2`, brought in by importing `androidx.compose.ui.d_2`. That name says nothing about what the value is. Sibling classes such as ConnectionButtonLambda, PlaceSettingScreenFunction and ScaffoldLambda carry the same kind of field, and call sites elsewhere spell the empty modifier as `d_2.a_2.E`. I am renaming the type to `Modifier` across the codebase, so this file has to follow: the import, the field type and the constructor signature all switch to `androidx.compose.ui.Modifier`. The field name `$modifier` and the order of the constructor parameters stay the same, so anything that builds this lambda positionally keeps working.

I'm keeping the scope to the type name only. The other odd imports, such as `h0_2`, stay as they are. What matters is that every place still referring to `d_2` is updated in the same change, otherwise compilation breaks. A build of the whole module is the real check. I also still need to look for any reflective or string-based use of the old name.